When mobile verification fails with a network error, the error dialog swaps the fields: the server's message appears as the title and its title appears as the body. The dialog should show the error's title as its title and its message as the body, falling back to the default exceeded-attempts text when there is no message.

In MobileVerificationViewModel, the private extension NetworkError.toErrorDialogModel builds the DialogModel with title taken from message via toTextValue and message taken from title via toOptTextValue. The elvis fallback to R.string.verification_code_exceeded_attempts_mfa_screen_default_message therefore kicks in only when the error's title is missing. A missing message would probably surface as an empty or null title rather than the default text. The fix is to map title to title and message to message.

I'm converting both fields with toOptTextValue. The title can then be absent, presumably allowed by DialogModel's nullable title, and the message keeps the default-string fallback. This removes the only use of toTextValue, so its import goes too. A test should pin down three cases: the title and message land in the right slots, a null message yields the default resource, and a null title leaves the dialog without a title.